When a lighting counts toward the repeat count, a market check runs 3000 ms later. It still fires if the activity has already been destroyed in the meantime, which can pop up a dialog against a dead activity. A destroyed activity should not run any pending market check.

Right now, when RepeatCountFile.isAchieved(diffTime) accepts a lighting, the code bumps the count with plusRepeat and then builds a fresh local Handler to post the market check 3000 ms later. Each post gets its own Handler, and nothing keeps a reference to any of them, so onDestroy can't cancel anything. The runnable runs even after the activity is gone. It holds the activity through its anonymous class, and it can try to show a dialog on a dead window.

I'll make msHandler a field next to lightHandler and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending check at once. A flag checked inside the runnable would still keep the activity referenced until the timer ran out, so removing the callbacks is cleaner. The repeat count is already written before the post, so cancelling only skips the check and leaves the count alone. A test should bring the count up to the threshold, destroy the activity, idle past 3000 ms, and then assert that no dialog appeared and the count still reads 3.